The news list crashes when the backend returns an empty list. The onNext handler reads the first element without checking that one exists, so an empty response throws instead of showing the empty state. An empty list should show the empty view, the same way a null first element already does. The observers also still use the old error-factory, logger and model package names and need to move to the renamed ones.

In onNext, NewsListObserver casts the value to a List of EmtgNewsResponse and calls value0.get(0) to check for null. A null first element sends it to view.showEmpty(). An empty list never reaches that check, because get(0) throws on an empty list. The fix is to test isEmpty() before get(0), with a short-circuit or, so both cases take the empty-state branch. The loading indicator is still left for run() or the error branch to clear, as the comment says. I could instead catch the exception or guard further down, but a single condition keeps the early return intact and matches how the sibling observers (top list, photo list) are getting the same guard.

This file also moves to the renamed packages. ErrorFactory.ErrorItem becomes PlaceholderFactory.Placeholder for the onError path, and Logger and EventContentModel move under the app packages. I should check that showError accepts the new type. A test should send an empty list and assert that showEmpty is called with no exception. It should also confirm that a null first element still shows the empty state and that an error still calls showError and clears loading.